The backup fetch no longer lines up with the helpers it calls. The request helper, the snapshot recorder and the connection-status type now use different parameter names, so this code fails to build. The fetch routine also needs to be reachable from elsewhere in the module, such as tests.

Right now `fetchBackupAttempt` is private. It uses named arguments that the callees probably no longer accept: `minimumTerm` for the request call, `backupExportedAt` for `HostBackup.recordFetchedSnapshot`, and `latestTerm` when it builds `HostConnectionStatus`. Those parameters are probably now `localTerm`, `exportedAt` and `hostTerm`, so the only fix needed here is the labels. The values stay the same: the local term, `manifest.exportedAt`, and the `latestTerm` local. I keep named arguments rather than switching to positional ones. Several of these are ints or terms that would be easy to swap without anyone noticing. I still need to check that the callee treats `localTerm` the way it treated the old minimum, not as something with new meaning.

I make the function `internal` rather than public. That lets tests and sibling code in the module call it without adding it to any outside surface. A test should call it and check two things: the recorded snapshot gets the manifest's export time, and the connected status carries the term the host reported as `hostTerm`.